The accessor pair on NotificationEntry for the notification's type is named getType2/setType2. No other type accessor on the class is visible, so the "2" adds nothing and makes callers look as if a second kind of type exists. Please give the accessor a plain name across every caller. Behaviour must not change, including the "tp2" key used when the entry is serialized to and from JSON.

NotificationEntry keeps the value in a field named _type2 and exposes it through getType2 and setType2. fromJson reads it from "tp2" with a default of 0, and the JSON writer puts it back under "tp2". Callers use it as the entry's type. ChatNotifier sets it from value.getType() and passes it to MessageTextFormatter. ChatEntryImpl tests bits 0x80 and 0x23 for the priority and group flags. The lesson and game fragments and LessonChatNotification compare it against 1. Nothing in these callers treats it as a secondary type, so the suffix only misleads.

I rename only the accessors, to getType and setType. I leave the _type2 field and the setter's parameter name as they are, and I keep the "tp2" key, because changing the key would break entries that are already stored and any peers that exchange this JSON. The rename also has to reach every call site: ChatNotifier, FragmentChatGame, FragmentChatLesson, ChatEntryImpl, LessonChatNotification and the comments that mention getType2. I still need to check that NotificationEntry has no other getType that would clash. FragmentChatLesson calls getType2 on getContent(), so I need to confirm what that class is. A JSON round-trip test should pin "tp2" in and out, and the flag checks should give the same results as before.